The record screen's presenter reports analytics events with bare integers (0, 1, 2 … 17) passed to Helper.sendBroadCastEvent, and its comments refer to "event 10", "event 17" and so on. Nobody reading it can tell which event is meant without looking up the receiver, and a wrong number would go unnoticed. Each call site and comment should name its event by the identifier the broadcast receiver already uses for it. The numbers sent, the conditions for sending them and the order of sending must not change.

The presenter sends an analytics broadcast at many points. It sends one when the gigapixel mode changes, when audio plays or stops, when info opens or closes, when a storytelling starts, when a detail is viewed, closed or shared, when an artwork load fails, when an artwork or 3D object loads as a main or related channel, on resume, and on back. Every call passes a literal int as the event type. sendLoadingStatistic and onRecordActivityResumed also carry comments that explain their logic through those numbers: 10 versus 4, 11 versus 9, and the artworkStatRegistered guard that keeps 10 from being counted twice. The numbers mean nothing where they stand. To follow the logic you have to switch to SCEventBroadcastReceiver, and a typo such as 14 for 15 would compile and quietly corrupt the statistics.

The receiver already defines named constants for these event types. I'll import SCEventBroadcastReceiver and use its constants everywhere. The mapping I intend is 0 to SC_3DOBJECTDETAILVIEWED_EVENT, 1 to SC_GIGAPIXELDETAILVIEWED_EVENT, 2 to SC_GIGAPIXELDETAILSHARED_EVENT, 3 to SC_3DOBJECTDETAILSHARED_EVENT, 4 to SC_RELATEDARTWORKVIEWED_EVENT, 5 to SC_AUDIOPLAYED_EVENT, 6 to SC_AUDIOSTOPPED_EVENT, 7 to SC_ERROR_EVENT and 9 to SC_RELATED3DOBJECTVIEWED. The rest are 10 to SC_ARTWORKVIEWED, 11 to SC_3DOBJECTVIEWED, 12 to SC_GIGAPIXELDETAILFINISHED_EVENT, 13 to SC_ARTWORKVIEWED_DIFFERENT_MODE, 14 to SC_GIGAPIXELSTORYTELLING_EVENT, 15 to SC_GIGAPIXELINFO_EVENT, 16 to SC_GIGAPIXELINFOFINISHED_EVENT and 17 to SC_ARTWORKFINISHED. Before I commit, I still need to check each of these against the values the receiver actually declares. The whole point is that the ints on the wire stay identical, and I'm relying on the receiver's definitions, not restating them.

I could have added a local enum or private constants in the presenter. That would create a second source of truth that could drift from whatever the receiver switches on. Referencing the receiver's constants ties sender and consumer together. The names are inconsistent: some end in _EVENT and some, like SC_ARTWORKVIEWED and SC_RELATED3DOBJECTVIEWED, don't. I'll use them as declared and not rename anything here, because renaming would spread into the receiver and any other senders, and this change is about readability at the call sites.

Nothing about when events fire should move. The Hash emptiness checks stay as they are. So do the mContext.get() versus local context choice at each site, the !vieneDeBack guard, the loadingMainChannel decision from mParamsToReturn, the artworkStatRegistered skip, the case-insensitive "normal" comparison on resume, and the rule that a share is reported only when the screenshot file is non-null. MyHandler2 is a static nested class, so it needs the constant through the import just like the instance methods. Since the constants are static, that is fine.

The comments and Javadoc that cite numbers have to change with the code, or they become misleading. These are the MyHandler2 doc, the sendLoadingStatistic explanation of main and nested channels, the double-count note, the onRecordActivityResumed note about non-normal layers, the hideFragmentInfoRecord doc, the share comment and the back-press comment. I'll rewrap the longer ones, but the meaning of each stays the same.

For verification, the key property is that every call site emits the same integer it did before. A test that stubs or captures Helper.sendBroadCastEvent should drive each path. It should cover a gigapixel load as main channel and as nested, the same for Photo3D, resume with a non-normal type, an info toggle, a detail on gigapixel and on 3D, a share for each type, an error message, and back. It should assert the captured type values. It's also worth asserting that resume followed by a load still produces only one SC_ARTWORKVIEWED.